The accuracy indicator on the exercise result screens (the regular and the ten-question result) is a stock horizontal progress bar. It should be the app's circular completion widget with a colour gradient that follows the report's pass or fail theme, so the result feels consistent and clearly branded.

Today the result layouts declare the accuracy view as a stock ProgressBar. The generated bindings type it that way: accuracyProgress in ActivityExerciseResultBinding and progressAccuracy in ActivityExerciseTenResultBinding. ExerciseResultActivity assigns report.accuracy to its progress property. In the green and red theme branches it also calls setNumberBackground with a pair of colours, which reads oddly on a plain ProgressBar, and I need to check what that resolves to. I want the project's CompletedView widget in both layouts instead, so the colours actually render as a gradient ring.

Once the layout XML changes, the bindings regenerate with CompletedView in the field, the constructor parameter and the Impl casts, and the now-unused ProgressBar import goes away. In the activity I set the value through setProgress and theme it through setGradientColors, keeping the same colour pairs per branch. The ten-question result activity probably needs the same call updates, and that still needs a look. A test should pin down that 85 renders as 85 on the ring and that each theme applies its two colours.